The mask data model names its fields in a way that has nothing to do with how they are used. `left` actually holds a drawable resource id. `top` and `right` are the hole's x and y. `bottom` and `alpha` are the rectangle's width and height, and `color` is the circle's radius. The shape constants are just `MODE_ONE` and `MODE_TWO`. Anyone building a mask has to reverse-engineer the drawing code to know what to set. The fields and shape constants should be renamed to say what they mean, so that callers can set up circular and rectangular holes correctly. Rendering and parcel behaviour should stay exactly as they are.

In the view's drawing code, each mask entry either clips out a circle or clips out a rectangle, and the overlay image is drawn afterwards. For the circle, the centre is (top + color, right + color) and the radius is color. For the rectangle, the clip runs from (top, right) to (top + bottom, right + alpha). The image is decoded from the resource id stored in `left` and drawn at `position`. `bottom` and `alpha` are really width and height, and `color` is a radius, so the names mislead. The existing comments in the draw method already have to explain the mapping.

I'll rename the fields by role rather than add new ones beside the old. `left` becomes `imageResId`. `top` and `right` become `holeLeft` and `holeTop`. `bottom` and `alpha` become `holeWidth` and `holeHeight`. `color` becomes `holeRadius`. `MODE_ONE` and `MODE_TWO` become `MODE_CIRCLE` and `MODE_RECT`, keeping their values 1 and 2. Keeping the old names as aliases would leave two sources of truth and keep the confusion alive. The arithmetic in the draw method stays identical, so output does not change. The circle comment's example (100, 200, radius 50 giving centre 150, 250) still holds with the new names.

The parcel write and read order has to stay the same slot by slot: shape, position, then the six ints in their old order under the new names. That way the marshalled layout is unchanged. Every caller that fills these fields or compares against the shape constants probably needs updating too, and I still need to search the project for them.

A test should round-trip a model through a Parcel and check that each renamed field comes back intact. It should also confirm that a circle mask clips the expected centre and radius, and that a rectangle mask clips the expected bounds.